FleetActionLambda stores its click callback using the project's internal `nd.a_2` type. Neighbouring composables already hand callbacks around as standard Kotlin `Function0`/`Function2`. Because of this mismatch, the kind-1 constructor cannot directly accept the standard callback that callers now hold. The holder should accept and keep a plain `Function0` click handler, while the kind-0 path that calls `bookingPage` keeps working.

Right now FleetActionLambda declares `onClick` as `nd.a_2`, and the constructor for kind 1 takes the same type. The kind-0 branch of `invoke` passes that field directly into `BookingPickerKt.bookingPage`. Related holders such as SplashScreenLambda and AddressRowContent are moving their callback and slot fields to `kotlin.jvm.functions.Function0`/`Function2`. Callers that build this holder will therefore probably be holding a `Function0` soon. I am changing the field and that constructor parameter to `Function0`. I am leaving `bookingPage`'s signature alone, so I cast back to `nd.a_2` at the single place it gets called.

The other option is to switch `bookingPage` to `Function0` too. That reaches into another file and its other callers, so I will check whether that is worth doing separately. The cast only holds if every value stored in `onClick` also implements `nd.a_2`. I still need to check the other constructor and all the call sites, because a plain Kotlin lambda would throw ClassCastException on the kind-0 path. A test should build the holder with a callback of each kind and confirm that both `invoke` branches run without a cast failure. It should also check that `changed | 1` still reaches the callee.